The serializers in the shared data layer build their primitive descriptors through a project-local helper, LazyFactory. This adds indirection over what kotlinx.serialization already provides. Each serializer should declare its descriptor directly with the library's standard factory, keeping the same serial names and primitive kinds.

AttachmentTypeSerializer currently gets its descriptor from LazyFactory.primitiveDescriptor, passing the name "AttachmentTypeSerializer" and PrimitiveKind.STRING. The same wrapper shows up across the other serializers in the package. Some use primitiveDescriptor and others use getLazyPrimitiveSerialDescriptor, so there are two spellings for one concept. kotlinx.serialization already has PrimitiveSerialDescriptor(name, kind) for this. The descriptor is a plain val on an object, so it is built once when the object is initialized, and I don't see what a lazy wrapper adds here. I'll call the library function directly and import it from kotlinx.serialization.descriptors.

The name and kind have to stay exactly as they are. STRING stays STRING, and the INT-based serializers (MessageType, DepositType, PaymentAccountType) stay INT. That way schemas and encoder behaviour don't change. The deserialize and serialize bodies are untouched. After the swap I need to check whether LazyFactory still has other callers and can be deleted. A round-trip test per serializer should confirm that the descriptor's serialName and kind match what they were before.